Resource lookups across the app go through two parallel helpers. One is app.util.AppUtils2 with suffixed methods such as getDrawable2, getColor2, getString2 and getDimensionPixelSize2. The other is app.util.AppUtils. The duplication is confusing, and the suffixed names are unclear. Callers such as the unit list adapter should use the single AppUtils helper under its plain method names. Behavior must stay the same, including the selected-unit highlight.

Today UnitAdapter imports AppUtils2. In getView it calls getDrawable2 and getColor2 in both branches of the selectedPosition check. The selected unit gets the green translucent rounded background and app_main_color text. Every other unit gets the grey-bordered white background and mine_gray_text_color_daylight text. Setting both properties in both branches matters because recycled views would otherwise keep another unit's highlight. I want the same calls routed through AppUtils.getDrawable and AppUtils.getColor, with that branch structure untouched.

This is a mechanical rename, not a behavior change. So I swap the import and the call sites and leave the logic alone. The same swap is needed in every other caller. WordDetailActivity, SpecialItemAdapter and CreateClassActivity also use getString, getDimensionPixelSize and getAppContext. I still need to confirm that AppUtils exposes each of these with matching signatures and return types, and search for any remaining AppUtils2 references before retiring it. A useful check is that a selected and an unselected item still render with their respective drawable and color after recycling.